The background job that downloads a random landscape does not work against the current shared library. It still calls APIs in their old forms, such as property-style task status, the old finish-listener type, the platform and error-reporter singletons, and the old app-context accessor. Its per-file download requests also pass only the destination's bare name, not its location, so downloaded files would land in the wrong folder. The job should build and run again. Every file should download into the folder its download pair names. Cancel, error and retry behaviour should stay as it is.

Today `createFileDownloadRequest` hands `FileDownloadWorker.createRequest` the URL and `pair.file().name()`. The request builder takes a `dirPath`, and the worker makes an `MpFile` from it as the destination folder, so only a last path segment reaches it. That is a relative folder with the file's name. The download would end up somewhere unrelated to where the manifest task expects it. Passing `pair.file().path` gives the worker the full location. I'm keeping the existing linear backoff set on the builder.

The rest is catching up with the library's API. `AndroidApp.context()` becomes `getContext()`. `Platform` is now an object with a static `runWhenReady`, so `Platform.get().runWhenReady` goes. `Task.OnFinishListener` is now `Task.Callback`. Status is read through functions: `isSuccess()`, `isCancelled()`, `isRunning()` and `getError()`. `ErrorReporter.instance.report` becomes `ErrorReporter.report`. I could add shims in the library that bring back the old names, but then both spellings would exist side by side. The manifest task is moving to the new forms too, so I'll update the call sites instead.

The behaviour in `onStopped` and the finish callback has to stay exactly as it is. Cancellation still posts to the app thread and checks `::compositeTask.isInitialized` before touching the task, because stop can come before `startWork` has created it. In the finish callback, cancellation is still tested before the error, so a cancelled run goes to `setCancelled()` and is never retried. An error still asks for `Result.retry()`. An exception thrown from `start()` is reported and turns into `Result.failure()`. The `FeatureFlags.enqueueWork` branch still enqueues all file requests as one parallel batch. Other callers of the old accessors probably need the same treatment, and I still need to check them.

A test should run the random-download work through a synchronous test WorkManager against a local file server. It should then run the file-download work it enqueued and assert that each file appears inside its pair's folder, not a folder named after the file. It should also pin down the work states: a successful run, an error that stays enqueued for retry, and a stop that ends in cancelled without a retry.